The "non-skippable video" button on the ad test screen shows and caches a rewarded video, not a non-skippable one. The non-skippable ad type is never actually exercised from this screen. Tapping that button should show a non-skippable video when one is ready, and otherwise cache one.

In AdTestActivity's click handler, the R.id.non_skippable_video case calls canShow, show and cache with Appodeal.REWARDED_VIDEO. That is probably a copy of the rewarded case. The button therefore uses up the rewarded video and never touches NON_SKIPPABLE_VIDEO. The fix is to pass Appodeal.NON_SKIPPABLE_VIDEO in all three calls, keeping the same "default" placement and the same show-else-cache structure as the other cases.

This only works if the SDK is initialized for that type. AppodealManager currently initializes with REWARDED_VIDEO alone, so its init mask has to include INTERSTITIAL and NON_SKIPPABLE_VIDEO. Its showNonSkippableVideo and isReadyToShow methods have the same wrong type and need the same correction. Once rewarded video is separate from the spin ad, it needs its own callbacks.

In AdsTest, the existing test that taps non_skippable_video to cache a rewarded video should tap rewarded_video instead. A separate check should tap non_skippable_video twice: once to cache, once to show. It should then assert that a NonSkippableVideo "onNonSkippableVideoShown" log appears.